Uploading a file from the web page can leave the page waiting forever. If the given path does not exist or is a directory, the upload stops quietly and no callback ever fires. Other failures are hidden too. A failed read of the server reply comes back as a successful upload whose body is a fixed error text. A gzip-encoded reply arrives as unreadable bytes. A download that fails partway through the write is handed back as a usable file. Every outcome should reach the caller exactly once, and failures should be reported as failures.

Right now `uploadFile` checks `uploadFile.exists()` and `isFile()` and simply returns when either check fails. The `ResultListener` is never called, so the plugin that bridges to the web page never answers. The listener already has an `onFailure` method, but nothing in the upload path calls it. `onPostExecute` routes every request outcome to `onSuccess` and leaves the caller to look at "isSuccess". The simplest fix for the early return is to call `resultListener.onFailure()` there. I post it to a `Handler` on the main looper rather than calling it inline, so it arrives on the main thread asynchronously, the same way `onSuccess` does from `onPostExecute`. Callers then never see a synchronous callback from inside `uploadFile`. The listener can be null, so I guard for that. The comment in `onPostExecute` also needs updating: `onFailure` is now possible, but only for the missing file.

The second problem is in `readInputStreamToString`. It catches `IOException` and returns the fixed string "获取数据失败". In the 200 branch that string becomes `responseData`, and "isSuccess" is already true, so a broken read looks like a successful upload. I make the method declare `throws IOException` and rethrow, so the failure reaches the request code in `doInBackground`. I still need to check that its catch really turns the exception into a failed result. "isSuccess" is set to true before the read, so the catch has to overwrite it rather than leave it true.

Third, the server may send the reply gzip-compressed. I should confirm whether the request sets Accept-Encoding. If `getContentEncoding()` says "gzip", I wrap the stream in a `GZIPInputStream` before reading. Otherwise the bytes go through untouched. The string is still decoded with the platform default charset, and I leave that as it is.

Fourth, `write2SDFromInput` catches an exception during the copy, prints it, and still returns the partly written file. The download path treats only null as failure, so a truncated file gets passed on. Setting `file = null` in the catch makes that path call `onFailure` as intended. The comment there should now say "created or written". The partial file itself is not removed by this, so that is worth noting separately.

On the bridge side, the upload plugin's `onFailure` is currently empty, so it has to send an answer with isSuccess false back to the page. In the same area, the plugin should refuse to upload when its parameters are incomplete; a null `mimeType` signals that. Both paths should give the page a definite answer.

A test should drive the upload through the web page bridge. First, with a path in the cache directory that does not exist, the answer must arrive and have isSuccess false. Second, with a real file but incomplete parameters, the answer must also be false rather than a hang. It would also be good to cover a gzip reply decoding correctly, and a read failure coming back as isSuccess false instead of the fixed text, if the test server can produce those.